The model class names are misleading. The type shown as a fixed number of stars is called `Quantity`, while dice rolls use a separate class. Names should say what each displayable represents, and each view factory should keep working with the right kind of displayable.

Right now `NumberViewFactory.createView` casts the incoming `Displayable` to `Quantity`. It reads `getValue()` to pick a star size and build a `StarRowView`. In the rename, the plain fixed-number model becomes `Constant`, and the name `Quantity` moves to the type `DiceFactory` casts to, which was `DiceRoll`. So this factory has to import and cast to `Constant` instead. Leaving the old import is the dangerous case. The renamed `Quantity` still has `getValue()`, so the code would probably still compile. But passing a `Constant` would then throw a `ClassCastException` at runtime, and dice objects could end up drawn as stars. Java has no type alias, so renaming the references is the only way.

The star-size rule and the `StarRowView` call stay as they are. The local variable keeps the name `quantity`, which is slightly misleading but harmless. Every place that creates or checks these model types probably needs the same update. A test should confirm that `NumberViewFactory` accepts a `Constant` and `DiceFactory` accepts the new `Quantity` without a cast failure.